The session singleton is reached through SessionManager.restoreSoTimeout(), a name that hides what the call does: return the shared SessionManager. Call sites in activities and fragments should use the conventional getInstance() accessor, matching AlternatePriceApi and ProductMasterCache, so the code reads plainly.

In secondOTPActivity, onResume uses SessionManager.restoreSoTimeout() to register the activity as the session callback and UI context, and onPause uses it to clear both to null. The accessor only hands back the singleton, but its name suggests a socket-timeout side effect. Other managers such as AlternatePriceApi and ProductMasterCache already expose getInstance(), so that is the name I move SessionManager callers to. Other classes still need a look for any remaining restoreSoTimeout() callers.

The behaviour must stay identical: the same instance, set on resume and cleared on pause. The same rename runs through the portfolio and derivative-select fragments and the other activity. I leave PriceStreamingManager.restoreSoTimeout() alone for now, since it is a separate class. A test should check that the activity is the SessionManager callback after onResume and that both callback and UI context are null after onPause.